The medication form's next button does not work. Its handler looks for the dose name, dose unit and frequency inputs under names the form's binding does not provide. Those same three inputs should be reachable under the names the handler uses, so that tapping next reads what the user typed.

MedicationFormBinding currently exposes the form's text inputs as frequency and edUnit, plus a field for the first EditText whose name sits outside the visible part. The constructor assigns them from editText, editText2 and editText3. The next-button handler probably expects etDoseName, etDoseUnit and etFrequency, and those names do not exist on the binding. So the handler can't reach the inputs, and the form can't move forward.

I will keep the existing fields and add the three new names as aliases of the same widget instances, not rename anything. Other callers probably still use frequency and edUnit, and renaming would break them. The mapping has to be exact: etDoseName takes editText, etFrequency takes editText2 (the same view as frequency), and etDoseUnit takes editText3 (the same view as edUnit). I still need to check that editText really is the dose-name input. The handler itself, and any concrete subclass that calls this constructor, may need adjusting as well. A test should confirm that each alias is the same instance as its original field, and that pressing next reads the entered values.